The share popup saves the shared image to the phone's storage as soon as it opens, even if the user never taps a button. Its "save to phone" button then shows a "保存成功" toast without checking whether anything was written, so users may be told the save worked when it failed. The image should be written only when the user first uses a share or save action, and then reused. Success should be reported only when the file was actually written. A failed write should not leave the output stream open.

Right now `onCreate` calls `saveImageToPhone()` eagerly, so every opening of the popup writes a PNG to storage. That happens whether or not the user shares or saves. The save button's click handler never touches the file; it just shows "保存成功", so the toast means nothing. Inside `saveImageToPhone`, a `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Any `IOException` from `createNewFile` or the stream would also escape `onCreate`.

I want the file written on first need and then shared by all the buttons, which the header comment already describes. A local `by lazy` delegate for `filePath` inside `onCreate` does this. Each click listener captures the delegate, and the first one to read `filePath` triggers the write. A member property would work too, but the local keeps the scope the same as it is now. Inside the lazy block I catch `IOException` and yield null, so a failed write becomes a value the callers can check. The save button then shows the toast only when `filePath` is non-null. The WeChat and other share handlers also read `filePath`. I need to check how each one uses the path, since it can now be null; they probably need a null guard. Wrapping the stream in `use` closes it on every path.

Tests should pin down several things. Opening the popup alone must create no file. The first tap of any button writes exactly one file, and later taps reuse it. When the write throws, the save button shows no success toast, and the stream is closed even if `compress` fails.